Many classes in the fragment, utils, model, widget and webview packages import com.android.internal.util.Predicate only so a dead static block can reference it. That ties the build to an internal, non-public Android class for no purpose. Drop that dependency everywhere.

Right now SearchResultProductCallback has a static initializer that prints Predicate.class inside an "if (Boolean.FALSE)" guard. The branch never runs, but the reference still requires the hidden com.android.internal.util.Predicate class to compile. The same block is repeated across many classes, including CartNumRequest, JumpData, EnvUtils, ClickTracker, CropHandler and the various load runnables. None of them actually uses Predicate, so the import and the static block carry nothing.

The fix is to delete both the static block and the import in each class rather than swap in another reference, because nothing calls for any class to be loaded here. The guard is always false, so runtime behavior does not change. The rest of SearchResultProductCallback, including its fields, its constructor and its other imports, stays the same. After the cleanup I still need to search the project for any remaining Predicate reference. A compile run without the internal class on the classpath is the useful check.